The login screen's response handlers still implement the web layer's old listener interface. Requests are now sent with a different callback type that has a different method name, so the login code no longer fits. The handlers must be updated without changing how login, registration, token checks, Facebook sign-in or profile fetches behave.

Today `UserProfileCallback` implements `RequestListener` and receives `onRequestFinished(status, params, response)`. A null response sends message 101 to `fragment.handler`. Status 10000 marks a fetch after a fresh login and 10001 a fetch from a saved token. The request layer now takes a `RequestCallback` whose `onResult` has the same `(int, Bundle, Object)` shape, so these handlers probably no longer compile against it. Because the shapes match, I only rename the implemented interface and the method and leave the bodies as they are. A wrapper that adapts the old listener to the new callback would work too, but it only adds indirection for no gain.

The same change is needed in the other handlers: `LoginResponseHandler`, `TokenCheckResponseHandler`, `RegisterResponseHandler` and `FacebookAuthResponseHandler`. The declared type of `webCallback` in `LoginFragment` also has to change. The `RequestCallback` parameters of `ApiClient` will catch any handler I miss. A test should check that a null response still sends 101, and that statuses 10000 and 10001 still reach the same branches as before.